The option chooser dialog does not work. It shows the wrong layout instead of the option list. Tapping a row does not send the chosen option back to the screen that opened the dialog, so that screen never learns what was picked. The dialog should show its own list of options. A tap on any part of a row should return that option, wrapped as a parcelable carrier, to the previous screen's saved state, and then close the dialog.

Right now `onCreateView` builds its view with `EmptyStateBinding.inflate(layoutInflater)`. That uses the empty-state layout instead of the chooser layout, and it ignores the `inflater` and `container` it receives. I switch to `DataBindingUtil.inflate` on `R.layout.fragment_option_chooser`, passing `container` and `false` so the dialog attaches the view itself. The `binding` field is still typed `EmptyStateBinding`. I need to check that this matches the binding class generated for that layout and that it has `itemList`, because a type mismatch would only show up when the dialog opens.

The return path is also broken. In the adapter, the click listener sits on `itemContainer` rather than the whole row. It calls `onOptionSelected` with the raw item, which leaves every receiver to check the type itself. The dialog implements `AdditionalDataCallback`, and its `onAdditionalData` is what writes to the previous entry's `savedStateHandle` under "SELECTED_OPTION" and dismisses. So the adapter should put the listener on `root` and call `onAdditionalData(ParcelableCarrierForAny(item))`, which also needs the import. I'm making the result one parcelable type rather than teaching the fragment to handle `onOptionSelected`, because the saved-state handle needs a parcelable value anyway. The `previousBackStackEntry` form is the property spelling of the same call.

The adapter is still attached only when the carried item is a `MutableList<*>`. I'm dropping the unchecked cast to `List<ParcelableCarrierForAny.Item>` and passing the smart-cast value. The adapter's constructor probably has to accept that type, so it needs a look. If there is no previous back stack entry, the choice is dropped but the dialog still closes. A test should check three things: the chooser layout inflates, tapping a row stores a carrier wrapping that row's item under "SELECTED_OPTION", and the dialog then dismisses.